The data helper's lookup methods are being renamed so that they talk about reservations rather than alarms. The cancel-reminder click handler and the comment list adapter still call the old names, so they no longer compile. They need to call the new names and keep their current behaviour for booked showings.

Right now AlarmCancelClickListener.onClick asks dataHelper for a request code through getRequestCode and for an alarm flag through getAlarmState. It builds the key from the movie id and the date. It cancels only when the code is above -1 and the flag equals 1. Otherwise the click does nothing. The helper now exposes these lookups as getReserveId and getAlarmStatus, and CommentListAdapter uses hasReserve in place of isAlarmSet. This caller has to follow or the build breaks. I only switch the method names. The arguments, the `requestCode > -1 && isAlarm == 1` guard and the branch body stay as they are, so cancelling still happens under exactly the same conditions.

I could add old-name wrappers in the helper instead, but that would keep two vocabularies side by side. It is cleaner to update each caller. The helper itself still needs a look to confirm that getReserveId keeps the -1-when-missing convention and that getAlarmStatus still returns 1 for an active alarm. If they do not, this guard would quietly change meaning. A test should store a reservation with its alarm on and check that the click cancels it. It should also check that a missing entry, or a status other than 1, leaves things untouched.